If the RAM boost scan page is opened a second time while a scan is already running, the extra page closes as expected, but before it does it still starts its own speed-up work. That changes the freed-memory figure the first page will report. A duplicate launch should close quietly and leave the running scan and its freed-bytes total untouched.

ScanRamActivity already closes a second instance in onCreate when a scan is active, which probably means checking sActive and finishing. But init() still runs for that instance. It finds the scan view, calls trackSmall and sets up the smog animation, and it probably kicks off the boost work that changes TaskDispatcher's freed-bytes count. So the page that is about to finish still touches shared state, and the first page ends up showing a different number. I'll return at the top of init() when sActive is set. That puts the guard at the exact spot where the unwanted work begins. Reordering the finish logic inside BaseActivity's onCreate would affect every page, so I'd rather not do that. I still need to confirm that sActive becomes true only after the first instance's own init() has run. Otherwise the first launch would skip its setup too. I also need to check that nothing later in the lifecycle assumes scanView was assigned.

The test opens the scan page with no_video set and records TaskDispatcher.getInstance().getFreedBytes(). It then builds and creates a second instance with the same intent. It asserts that the second instance is finishing and that the freed-bytes value has not changed. Finally it destroys both controllers so sActive doesn't leak into other tests.